The enum listing a widget's animatable properties lives in a package named `aq`, is called `fz`, and exposes its data through accessors named `aq()`, `hh()` and `ue()`. Every animation builder, the animation player and the rub-in effect have to decode these names, and only the enum's Javadoc explains them. Give the enum, its package and its accessors descriptive names, and update every caller. Animation behaviour must not change.

Today `fz` holds, for each property, a template name, the view property that `PropertyValuesHolder` animates, and a value type of "float", "int" or "point". `fz.aq(String)` looks a property up by template name and returns null when nothing matches. It sits beside the instance method `aq()`, which returns the name, so one identifier does two jobs. In the color builder, `property == fz.BACKGROUND_COLOR` decides three things: whether the value is parsed as a color, whether a start keyframe is taken from the target's background color, and whether `ArgbEvaluator` or `IntEvaluator` is used. A reader of that check has no idea what `fz` stands for. I'm renaming the enum to `AnimatableProperty`, moving it into an `animation` package, and renaming the lookup and accessors to `fromName`, `getName`, `getPropertyName` and `getValueType`.

I'm keeping the enum and not adding an interface or maps, because the purpose is readability, not a new design. The lookup still returns null for unknown names. `AnimationPlayer` calls `getValueType()` on that result without a check, so that existing behaviour stays as it is. The same rename has to reach the float, pair and base builders, `RubInEffect` and the Javadoc `@see` reference. A test should check that `fromName` resolves each template name to the same constant, property name and value type as before, and returns null for unknown input. It should also check that a background-color animation still interpolates with `ArgbEvaluator`.